The home-screen widget test checks only the first half of the story. It confirms that the widget shows the tuner's channel and that pressing its play button sends the FM playback service its toggle-pause command. It never confirms that the widget updates once the tuner is actually playing. A user who taps play expects the button to turn into stop and the channel line to keep showing a frequency. The test should cover this full round trip so that a broken redraw from the player service does not go unnoticed.

Today the test finds the widget view through the shadow AppWidgetManager and clicks its play button. It then reads the next started service and asserts two things: that the service is FMPlayBackService, and that the action is "com.android.mediacenter.musicservicecommand.togglepause". The test stops there, so it proves the command goes out but not that anything comes back to the widget. The class doc describes the start command only as far as radio_chip_close.

I want to hand that same intent to the real service. Building FMPlayBackService with Robolectric.buildService and running create() then startCommand(0, 1) does that. After it, I check that the widget gets redrawn. Starting the tuner probably happens off the main thread, so one idle of the main looper may not be enough. I poll instead: up to 50 rounds, each sleeping 100 ms and then idling the main Looper, until the widget shows the stop state. I prefer this to a single fixed sleep because it ends as soon as the redraw lands and still has a clear upper bound.

The condition needs a precise definition. A small helper reads the current view for the widget id each time, because the service replaces the widget's views. It finds the radio_chip_close ImageView and compares its drawable's created-from resource id with R.drawable.ic_widget_stop. Only when they match does it return the radio_chip_title TextView; otherwise it returns null, and that also covers a missing close view. The final assertion requires a non-null title whose text ends with " MHz", and it prints the title in the failure message. This needs new imports for ImageView, Robolectric and assertTrue, and the class doc should say that the player service redraws the widget as the tuner plays.